The image upload in OKHttpRequest always posts to the hard-coded production server, and so do other absolute addresses across the app. There is no way to point the app at a different server, such as a local test backend. We need one setting that redirects all of these calls while keeping each address's path. When the setting is absent, behaviour should stay unchanged.

Right now the image-upload request in OKHttpRequest builds its Request from a literal absolute address. The video uploads, the contentWeb article call and the authorization image download elsewhere each embed their own host the same way. Some of those hosts differ from one another. Any switch has to swap only the scheme and host and keep each path. I'll route every such literal through a small helper, ServerUrl.of. It reads the system property build_circle.server, drops a trailing slash and appends the original path. If the property is unset or empty, it returns the address untouched. I prefer this to editing each constant or adding an OkHttp interceptor. An interceptor wouldn't cover the plain URLConnection download, and a single property is easy to flip.

Edge cases matter. If an address has no path after the host, the helper should return just the server. A server value with a trailing slash must not produce a double slash. Tests should cover all four cases: unset, empty, trailing slash and path-less input. The remaining hard-coded addresses in files I haven't touched probably need the same wrapping.